The entity editor next to a selector shows stale data when the selected entity is changed by something else that commits through the same shared local context. For example, in the media picker, replacing a media item's content changes its file name, MIME type and size, but the open form keeps the old values. A later Save then writes those old values back over the new content. The form should reload whenever another commit changes the entity it is showing, so that what is displayed, and what Save stores, matches the current state. A deleted entity should not be reloaded.

Today EntityEditor listens only to its form. It loads the selected item through module.load when the selection changes. On Save it calls module.store(item) and then context.commitChanges(), or cancelChanges on error. Nothing tells it when the shared BOLikeContext is changed by anyone else. If another action, such as replacing a media file's content, commits new attribute values for the same object, the fields still hold what was loaded earlier. The next Save stores those old field values again and undoes the other change.

The fix is to make the editor an EditableContextListener and register it in the constructor. I don't want to reload inside objectChanged. That callback probably fires while a commit is still under way, possibly more than once. So I only mark the editor stale when the changed id equals the current item. The reload happens in changesCommited, once the batch is complete. If the changes are cancelled, changesCanceled clears the flag. Since load() also clears the flag, a selection change or manual reload leaves nothing pending.

The editor's own Save also goes through store and commit, so it would trigger objectChanged for its own item. Reloading right after saving is pointless, so a saving flag set around store and commit (and cleared in a finally) suppresses that. Deletion is a separate case. If another commit removed the item, reloading would fail or show an empty object, so I check c.get(item, false) for non-null first. The false argument probably asks for no creation or forced loading, but that still needs a look. The lookup can throw OmeaException, which I show as an error message like the other paths do. A null item never matches an id, so an empty editor is unaffected. stateChanged and errorOccured need no action. I still have to check two things: whether load() also drops unsaved user edits, and whether the editor outlives the context, since the listener is never removed.

A test should pin down the media picker case. Put a text file on the server, open the picker, select a media item and replace its content with that file. Then wait until a text field shows the new file name. After editing the description and clicking Save, the media item should have the new description and also keep the new fileName, mimeType and docSize rather than reverting to the earlier values.